On the billing address list, once I pick an address and come back to the list, it acts as if I picked that address again. The subclass's address-chosen handling fires a second time. A click should count exactly once, even after the list view is rebuilt.

Right now the fragment builds a derived stream with `adapter.positionSignal.switchMap { viewModel.onAddressSelected(it) }`. It wraps that in `r.y1`, an unclear helper, and observes the result with `viewLifecycleOwner`. When the view is destroyed and created again, a new observer attaches to that derived LiveData. LiveData hands a new observer its latest value, so the old selection reaches `onAddressChosen` again. The cause is the switchMap chain holding on to its last value. The position signal is a one-off click event.

My fix is to observe `positionSignal` directly. For each click I resolve the address with `viewModel.onAddressSelected(position).peekValue()` and pass it to `onAddressChosen` if it is not null. This drops the `switchMap` and `r` imports. One thing this depends on: `onAddressSelected` must already hold its value when it returns. I still need to confirm that, because a value that arrives later would be lost. I also need to check that `positionSignal` itself does not replay to a new observer. A test should click an address, rebuild the view, and assert that `onAddressChosen` ran only once.